The wizard form controller refers to names that do not match the classes it is compiled against. It refers to the stream's auxiliary-header nested class in a form that does not resolve as a normal Java nested-type reference. It also calls several methods and a field on the view, the wizard and the wizard's owner by names that do not match what those classes provide: focus traversal, loading form properties, routing events and getting the view to attach. The controller should compile against the current classes while keeping exactly the same runtime behaviour for data handling, focus movement, form attachment and event dispatch.

Today the controller imports and constructs the aux-block type as AxisStream$axAux. That is the binary name of a nested class, and source code should reach it as AxisStream.axAux. The dollar form only works if a top-level class with that literal name exists, which is probably not the case. So the import, the local declaration and the constructor call in the receive path all need the dotted form. The logic around them stays as it is: the status check against ~0x7f, the 10-byte aux block, the length taken from aux.datL & 0xff, and shifting the data to offset 0.

The other failures are name mismatches with collaborating classes. In the focus-advance loop the controller calls findViewByIndex and focusFormByIndex. The view type offers getSubViewByIndex and setFocusByIndex, so I'll use those and keep the loop unchanged. It still bumps tries and index when the sub-view is null. In both the property-reload path and attachForm, applyProperties becomes loadForm. attachForm also asks the view for getContentView, and the matching accessor is getView2. The name is unclear, but it is the one the view exposes. In sendEvent, a zero target goes to the wizard, which names that entry point goToForm rather than processEvent. The non-zero path reaches the owner's handler through eventHandler, not eventListener. The message fields (obj, arg1 as windowId, arg2 as target) stay as they are.

I'm choosing to adapt the call sites instead of adding alias methods to the view and wizard classes. Aliases would leave two names for each operation, and the controller is the one that is out of step. Other files are changing alongside, so I still need to confirm that each target name has the same signature and meaning the old call assumed. In particular, loadForm must take the properties object, and getView2 must return something wizard.addView accepts.

The flag handling around bit 8 stays as it is. attachForm sets it before refreshViewTree and clears it afterwards. The reload path skips its own refresh while the bit is set. A test should check three things. A payload with a high status bit still produces the right aux length and remaining data length. attachForm returns true and adds the view with the flag cleared afterwards. sendEvent with target 0 goes to the wizard, and other targets reach the owner's handler with the right arguments.